The row bindings for our RecyclerView item layouts (address, news, points, article chip, pay detail, service type, and others) all extend ViewDataBinding. Yet none of these layouts declares a variable or an expression. So each class hauls in the data-binding runtime, passes a default DataBindingComponent, tags its root, and carries a set of empty overrides that do nothing. We want these rows to be plain view bindings that keep their public fields and bind() factories. They should be lighter and simpler to read, with no data-binding machinery they never use.

Today ItemAddressBinding extends ViewDataBinding. Its private constructor takes a nullable DataBindingComponent, calls super(bindingComponent, root, 0) and then setRootTag(root), so DataBindingUtil.getBinding(root) can find the binding later. The bind() factory looks up tvAddress, tvName and tvPhone through ViewBindings, throws a NullPointerException naming the missing id, and passes DataBindingUtil.getDefaultComponent() into the constructor. After that come five overrides: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. All of them return false or do nothing, because the layout has nothing to observe. The same boilerplate is repeated in every item binding, including the no-field ones such as ItemPayMingxiBinding and ItemPeizhenTypeBinding.

I could keep ViewDataBinding and just trim the comments, but the empty overrides are forced by that abstract class, so the noise would stay. Instead I am moving all these row bindings onto a small shared base class, RowBinding, that only holds the root view. Each constructor then drops to super(root) plus field assignments, and bind() no longer touches DataBindingUtil. That also removes the Nullable, DataBindingComponent, DataBindingUtil and ViewDataBinding imports. The view lookup and the missing-id exception stay exactly as they are.

The one thing that really changes in behaviour is that the root is no longer tagged. DataBindingUtil.getBinding(root) on these rows will stop returning a binding. Adapters or helpers that use it, or that rely on ViewDataBinding methods like executePendingBindings or setLifecycleOwner, still need a look and would have to switch to bind(view). RowBinding must provide getRoot() so existing callers keep working. A test should inflate each layout, call bind(), and check that the fields are non-null and getRoot() returns the inflated view. It should also check that a layout with a required id missing still throws with the resource name.